When the server configuration lists only one document type, the upload flow still asks the user to pick a document type, which is a pointless extra step. We want that flow covered by a test: after the cover sheet, choosing to select a file should go straight to the photo screen for that single type, titled with its name, e.g. "Passport".

The only change is to the rules test class, so this adds coverage and nothing in production code. The existing tests drive the app through helpers such as serveConfigWith, throughTips and UploadsFlow.coverSheet, and they already import DocumentTypeActivity, which is the type-choice screen. The rule I want to fix in place is that a configuration with exactly one entry in documentTypes skips that screen and lands on PhotoActivity. Whether the app already behaves this way, or the activity code still has to change, is something I need to check when I run the test.

Rather than invent a document type inline, I read the bundled CONFIG file, take its documentTypes array, and serve a one-element array built from the first entry. That keeps the test valid if the config's schema grows. The assertion waits up to 3000 ms for PhotoActivity and compares its title to "Passport". That assumes the first configured type is named Passport, so this coupling to CONFIG's ordering is worth noting. The test needs imports for JSONArray, Files, StandardCharsets and PhotoActivity.